When one long-poll reply carries several updates, they are applied in reverse. New messages land in the chat newest first. A flag change, such as a message being read on another device, can run before the message it refers to exists. Updates should apply in the order the server sent them.

Right now the loop over the `updates` vector in the poll handler starts at `updates.size() - 1` and counts down to 0, so a batch is processed last to first. When a single reply holds "First", then "Second", then a mark-as-read on "First", two things go wrong. The read-flag update (opcodes 1 to 3 change flags on a message already known) runs before "First" has been added, so it probably finds nothing to change. Then the two messages are appended in reverse, "Second" above "First". Walking the vector forward from 0 to `size()` fixes both, because the server's order is the causal order. I'd rather do that than sort or buffer flag changes, which would be more code for the same result.

The `markReadArg` buffer is still filled inside the same loop. Its mids will now go in ascending order, and that order probably doesn't matter, but I should check. For the test, I'll hold the server lock so one reply carries both sends plus a `markAsRead` of the first. Then I'll assert that the chat shows "First" then "Second" and that the first message no longer has flag 1.